The toast helper class `ToastUtils2` has a vague, numbered name that says nothing about what it does. Callers use it to show positive and negative tip toasts, such as the "press back again to exit" message. It should have a descriptive name so its purpose is clear wherever it is used.

In `ChinaMainActivity`, the back-press handler finishes the activity if back was pressed again within 1000 ms. Otherwise it calls `ToastUtils2.showPositiveTip(this, R.string.exit)`. The same helper is used across many screens, including `StartActivity`, `StartGameActivity`, `ReportDialog`, several loaders and submitters, and the Christmas view model. Those callers use both `showPositiveTip` and `showNegativeTip`. The "2" suffix says nothing about what the class does, so I'm renaming it to `TipToastUtils` after its tip-showing methods. I'm keeping the method names and signatures, so each call site changes only the import and the class qualifier.

The change is purely mechanical, and behaviour should stay the same: same string resources, same timing logic, same `finish()` path. The class file itself has to be renamed as well. I also need a project-wide search for any remaining `ToastUtils2` references, including in other modules or flavors, because a missed one breaks the build. A successful compile is the main check. Beyond that, a quick manual single back press on this screen should still show the exit tip.